The chat screen's bottom area takes the "left" flag wrapped in a mutable Ref holder and the conversation wrapped in a Compose State. Callers then have to box plain values just to hand them over, and the holders hide where recomposition really comes from. The bottom content should take plain values like the rest of the screen and still show the correct bottom UI. A left chat shows nothing. A blocked chat shows the unblock view. Any other chat shows the text field.

Right now ChatScreenBottomContent keeps `left` as a Ref.BooleanRef and reads `left.element`. It keeps the conversation as a State<ConversationWithDetailsEntity?> and reads `.value` each time. A Ref is not observable, so changing it alone never recomposes anything; that is the same pitfall the body content warns about in a comment. The body content is moving to a plain `left: Boolean` and bare MutableState dialog flags. The bottom content should match: a plain Boolean and a nullable ConversationWithDetailsEntity. The caller then reads state at the call site and passes the current values in, and changes still flow through recomposition of that caller.

The logic stays the same. If the chat is left or blockedAt is non-empty, we show UnblockContactView only when blockedAt is non-empty. Otherwise we show ChatTextField. A null conversation falls through to the text field unless `left` is true. UnblockContactView now takes its id under the name `conversationId` rather than `chatId`, so I update that argument. The call sites that built the Ref and State need checking too. The probably-now-unused Ref import needs checking as well. A test should cover all four cases: left and not blocked, blocked, not left with a null conversation, and a normal chat.